While the app is the default dialler, every refresh of the rejected-calls notice adds another listener for the call-handling broadcast, so each rejected call refreshes the notice more and more times. There should be exactly one listener, however often or from wherever the notice is refreshed.

Today each DiallerNotifier owns its own CallRejectReceiver. In the default-dialler branch of updateNotification, it registers callRejectReceiver with LocalBroadcastManager for "com.bralatro.DEFAULT_DIALLER_CALL_HANDLING_ACTION" on every update, not just the first. LocalBroadcastManager keeps one record per registerReceiver call, so repeating the call for the same receiver adds duplicate entries. Separate notifier instances add their own receivers on top of that. The receiver probably refreshes the notice when a call is rejected, which re-registers again, so the listeners keep multiplying.

I make the receiver static so all notifiers share one instance. I unregister it right before registering, so the action always has exactly one entry. That is simpler than tracking a "registered" flag, which could drift from the manager's real state. The non-dialler branch already unregisters and stays as is. Unregistering a receiver that was never registered should be harmless, but that still needs a check. The test holds the dialler role, posts the notice, rejects a call, idles the main looper, and then asserts that mActions holds one listener for the action.